Several activities and tests pass bare numbers where Android expects named values. The shared-preferences file "mt_xcjly" is opened with mode 0, and the title-bar visibility is passed as 0 or 8. Readers have to know the platform's numbering to follow what is meant. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In MySpeedShowActivity, onCreate opens the "mt_xcjly" preferences with mode 0, and onResume calls CommonUtils.setTitleBar with 0. The same pattern appears in WelcomeActivity, VideoRecordActivity, MainActivity (which passes 8), the other activities that set the title bar, and several Robolectric tests. Numerically, 0 is Context.MODE_PRIVATE and also View.VISIBLE, and 8 is View.GONE. Because the numbers don't change, behaviour doesn't either, but the call sites read better. I'm using the framework constants rather than defining local ones so the meaning matches what Android itself documents. The third argument of setTitleBar is probably handed straight to a setVisibility call, which would make View constants the right fit, though I still need to check its body.

This is a sweep across the project. Every file that gains a constant needs the matching import: Context in MySpeedShowActivity, View in the title-bar activities that don't already import it, and Context in the test classes. VideoRecordActivityTest uses the fully qualified name inline. The prefs file name stays the same, so tests that seed or read "mt_xcjly" should keep passing. Their expectations, such as the stored "version" value and the activities launched, pin down that nothing shifted.